The wallpaper detail fragment still types its HTTP response callbacks as an opaque single-letter interface from a short-named package. That makes the code hard to read and keeps it tied to a name that is being phased out. Both callback sites should use the descriptive HTTP callback type, with unchanged behaviour.

FragWallpaperDetailMain declares a responseHandle field as an anonymous instance of the interface i, imported from co.jaldera.a.c.d. It also builds another anonymous i inside the purchase-verification path, which is passed to slv.build and forwards onResponse to verifyBuyCallback. The name i says nothing about the role, and the fragment should depend on the clearer HttpCallback type in co.jaldera.base.net.http. I want a straight type swap. Wrapping or adapting the old interface would keep the dependency alive and add indirection for no gain.

Before switching, I need to confirm that HttpCallback declares onResponse(String) and any other methods the anonymous classes override. I also need to confirm that al.build accepts an HttpCallback, or the build fails. I'll search the fragment for any remaining use of i, since the old import goes away. A check should pin down that verifyBuyCallback still receives the response string.